The helpers on FieldTypes that compose spacing have names that say little about what they do. Two names, weightedSpacer and spaceThenFillWidth, appear to cover the same "add spacing, then fill the width" modifier, and names like spaceAndEndGroup and drawSpacer hide the fact that they open or close composer groups. Readers of the composable lambdas cannot tell what each call does. The names should describe the behaviour, with one name per behaviour, so that the group open/close pairing can be checked by reading the call.

In this lambda, FieldTypes.weightedSpacer is called in three places, each time with the arguments (modifier, 10, composer, modifier, 1.0F). The first builds the row modifier next to the chip row policy. The other two build the modifier passed to ReferralRewardUi.actionButton and ReferralRewardUi.claimButton. The quote detail lambda calls spaceThenFillWidth with the same argument order: the companion modifier, a spacing value, the composer, the companion again and 1.0f. So the two names probably refer to one operation, and "weighted" makes a reader expect a weight in a row rather than a fill-width modifier. I am merging them under the name spacedFillWidth. The helpers that open or close groups get names that say so: endColumnWithSpacer, and startGroupThenSpacer, which takes the group key. That matters here because the comments in this code insist that every end call matches an open.

This is a rename only. The arguments, the group keys (1883476996, 1883705156) and the surrounding startReplaceGroup/end(false) pairs in this file stay exactly as they are. I am not changing the helpers' signatures, because that would put behaviour at risk in generated-style composition code where group balance is fragile. Every caller in the other files needs the same rename, and I still need to search for leftover uses of the old names. A test should check that the referral reward row still composes with balanced groups and the same layout for both the CLAIMABLE status and the other statuses.